The NPC draft data sizes its trade arrays and loops (regular and allied deals, demand items per deal) from constants on the main NPC edit screen. The trade grid's real shape, though, is set by the trade edit screen handler that builds the slots. Two places now define how many deals and demand items exist. If they ever disagree, the draft either drops trades without warning or fails on out-of-range cells when the trade editor is used. The draft should take its deal and demand dimensions from the same place that defines the trade editing slots.

Right now DraftNpcData gets its trade-grid sizes from NpcEditMainScreen.DEAL_COUNT and NpcEditMainScreen.DEMAND_PER_DEAL. Those sizes are used in several places. They set the dimensions of draftDemand, draftOffer, draftAlliedDemand and draftAlliedOffer. They bound the loops that pre-fill every cell with class_1799.field_8037. They cap how many deals and demand items are copied from ClientDealsCache.get and getAllied. They also bound the loops in buildDealsFromDraft, which turns the grid back into a List of Deal and skips cells where method_7960 reports empty.

The trouble is where those numbers live. The grid being mirrored belongs to the trade edit screen, and NpcTradeEditScreenHandler already declares DEAL_COUNT and DEMAND_PER_DEAL for its slot layout. A copy on the main screen is a second source of truth. Today the draft code trusts the main screen and the trade handler trusts itself. If someone changes the handler's layout, the draft arrays keep their old shape. A larger handler grid would index past the draft arrays. A smaller one would leave trailing cells that never show up but still get written on save.

My fix is to point every one of those references at NpcTradeEditScreenHandler and import it. I considered keeping the main screen as the owner and making the handler read from it. That makes a screen class the authority over a screen handler's slots, and the handler is the component whose layout actually has to match. Passing the sizes into DraftNpcData from outside would add plumbing for values that are fixed at compile time. Referring straight to the handler's constants is the smallest change that gives one definition.

Before switching, I need to confirm the handler's values are the same as the ones the main screen has been supplying. If they differ, this quietly changes how many deals and demand items survive a load-then-save. The load comment says deals past 9 and demand items past 3 are dropped, so those are probably the expected values, but I still need to check them against the handler. If they don't match, that comment has to be updated too. I also need to check whether anything else in this file still uses NpcEditMainScreen. If nothing does, its import becomes unused and should be removed. Other classes may still read the main screen's copies of these constants; deciding whether those copies should go can come afterwards.

The edge cases stay as they are, only measured against the new bounds. Every cell is still pre-filled, so buildDealsFromDraft never calls method_7960 on a null. Cached lists longer than DEAL_COUNT, or deals with more than DEMAND_PER_DEAL demands, are still truncated. A null offer still leaves the empty placeholder in place. Allied deals follow exactly the same path as regular ones, so they need the same treatment at every site.

A test should check three things. First, the four draft arrays have exactly the handler's dimensions. Second, loading a cache with more deals and more demand items than the handler allows keeps only the first DEAL_COUNT deals and the first DEMAND_PER_DEAL demands of each. Third, buildDealsFromDraft on an untouched draft still walks every cell without a null error and skips empty demand cells. Running the same checks on the allied arrays covers the other path.